On the event query screen, tapping edit before any event list has loaded, for example when the app is offline and the search never returns, should do nothing. Edit mode should stay off and the delete bar hidden, so the screen never shows a delete bar with nothing behind it.

The existing tests drive edit mode on a loaded list: the delete layout shows, and after deleting, the adapter count drops and the layout goes back to GONE. The edit handler probably turns on EventManager's edit mode and shows deleteLayout without checking that a list and adapter exist. When the device is offline at launch, no result arrives and there is nothing to edit, yet the flag can still be set. I want to guard inside the handler, so edit mode only starts once a list has loaded. Disabling the control until data arrives is an option, but the guard covers every path into the handler. I still need to check whether a loaded but empty list is handled the same way.

In the test, I build the search intent while online and only then call AppConfig.setConnected(false), so the query screen starts with nothing loaded. After tapping edit, I assert that EventManager.isEditMode() is false and that deleteLayout is GONE.